Taking an ID card photo in the preview screen can crash, and after a shot the camera preview stays frozen. The crop of the ID card area is centred using the wrong image dimensions and can run past the rotated image's edges. The crop should be centred on the image that is actually being cut and should never exceed its bounds. The live preview should resume after each capture.

In the picture callback, the code decodes the JPEG, possibly compresses it, and rotates it into rotateBmp. It then computes a crop of rotateWidth by rotateHeight in a 951:600 ratio. The trouble is that left and top are centred using bitmap.width and bitmap.height, the un-rotated size, while the crop is taken from rotateBmp. After a 90° rotation those dimensions are swapped, so the crop window is off-centre. The existing clamp only stops negative values, so left+rotateWidth or top+rotateHeight can run past rotateBmp. When that happens Bitmap.createBitmap throws. Separately, Android's camera stops its preview after takePicture, and nothing in this callback restarts it, so the screen freezes.

I will centre on rotateBmp.width and rotateBmp.height, keep the existing clamps at zero, and cap the width and height passed to createBitmap at rotateBmp.width - left and rotateBmp.height - top. That covers every side without reshaping the surrounding logic. If the crop is clamped, the 951:600 ratio can be lost. I accept that over a crash. I will call cam.startPreview() first in the callback so the preview resumes even if the later processing is slow. A test should cover a portrait and a landscape source where the computed crop is larger than the rotated image, check that no exception is thrown, and check that the result stays within rotateBmp.